The follow-relations response adapter no longer fits the follow-relations model. Its constructor call and the element types it writes don't line up with the model's fields. Without that, the GetFollowingRelations query can't deliver the following and followers lists. Players need to see whom they follow and who follows them, both read from responses and written back in list order.

Today FollowRelationsAdapter.fromJson collects both arrays into MutableList locals. It then builds FollowRelations with named arguments (followers =, following =) and relies on !! to throw when either key is missing. toJson loops over value.followers and value.following and passes each item straight to the element adapters. The model's fields probably now carry a broader element type than Follower and Following, and possibly different parameter names. The new community test suggests this, since it has to cast `it as Following` before reading profileName. The sibling ProfileConnectionsAdapter needs the same treatment, with casts to Follower2 and Following2.

So I'll keep the reading logic but hold the lists as ArrayList, which the constructor probably expects. I'll pass the two values positionally so the call no longer depends on parameter names. In toJson I'll cast each item to Follower or Following before handing it to its adapter. Those casts hold only when every element is a Follower or a Following, wherever the value came from; any other element would fail the cast. The missing-field NullPointerException and the write order stay as they are. A test should check that after Ann follows Bob, the following list reads back as just Bob and followers is empty, and that the order survives a round trip.